When a viewer presses Back on a movie or other non-live media, the server never hears that playback stopped, and the watched position is not saved. The next Resume from the details screen starts from the old position and not where the viewer left off. After the start report, ongoing playing reports also need to begin. Stopping should report STOPPED with the played position, and Resume should start from that position. Live channels should still report STOPPED, but with no position to keep. This matters because continue-watching is unreliable today.

Today the start path sends a STARTED heartbeat through heartBeatEntityService.reportHeartBeat with START_PLAY_DURATION, and then nothing else follows from that branch. heartbeatStop checks flag_playerStartedPlaying, calls killOnGoingHeartbeat and clears the flag, and reports nothing. The server therefore keeps only the duration from STARTED, which the tests currently read as 0. The local media record also never learns the stop position, so Resume has nothing fresh to start from.

I will keep the existing guard and ordering in heartbeatStop: cancel the timers, clear the flag, then report. A second call then finds the flag false and sends no second STOPPED. I branch on categoryId. Live media (categoryId 1) reports STOPPED with START_PLAY_DURATION, since a live position has no meaning for Resume. Everything else reports STOPPED with previousPlayDuration and passes the same value, parsed with Integer.parseInt, to updateMediaDb so the next Resume starts there. Callers must pass a numeric string, or parseInt throws; I should check every call site. Right after the STARTED report I also call heartbeatPlaying with cinePlayer.getCurrentPosition(). This probably starts the periodic playing reports from the real position, and I need to confirm what it schedules.

The tests should stop reading the server's watched map for STARTED and check the recorded heartbeats by media and state instead. STARTED should carry "0". A movie test should press Back, destroy the player, and check three things: STOPPED carries roughly the 21–25 s position, watched equals that value, and a fresh Resume shows a position at or past it. The zapping tests should look for STARTED per channel.